The sample-flow tests open the reader's toolbar with their own copy of the logic the reader tests already have, and they leave the music player by tapping every image button in its toolbar. The two suites should share one way to show the reader's toolbar and to find a view of a given type, so the steps stay consistent and the player test taps only its back arrow.

In ReaderJobsTest, toolbar() is a private instance method. It taps page() when the support action bar is hidden, then waits for the bar to show. find() is a private static depth-first search for the first view of a class. SampleJobsTest cannot reach either one, so it repeats the tap on middle_page_web_view and the same wait. To leave the music player, it loops over the children of music_player_toolbar and taps each ImageButton. That means every image button in the bar gets a tap, not just the back arrow.

I'll make toolbar a package-visible static that takes the Host. It uses host.current().findViewById(middle_page_web_view) instead of the instance page(). It keeps the rule of tapping only while the bar is hidden, followed by the wait. The existing callers in menu() and the bookmark flow pass host. find becomes package-visible too. SampleJobsTest then calls ReaderJobsTest.toolbar(host) and taps find(host.shown(music_player_toolbar), ImageButton.class). That relies on the back arrow being the first ImageButton in depth-first order, which I should check on the player screen. The AppCompatActivity and Toolbar imports go. The test should still pin down that the reader's bar shows and that ContentDetailsActivity follows the single tap.